Trailer's equals, like the equals methods of many other model classes, calls kotlin.jvm.internal.Intrinsics.areEqual directly to compare fields that may be null. That ties the Java code to an internal Kotlin runtime class. It should use a project-owned null-safe equality helper instead, with the same behaviour.

Trailer.equals compares id and isHidden with ==, compares event and trailer with equals() because both are non-null, and sends the nullable title and subtitle through kotlin.jvm.internal.Intrinsics.areEqual. That internal class is not meant as public API. Reaching into it from plain Java model classes couples them to the Kotlin stdlib's internals. I want a single project-owned null-safe equality call, ObjectsUtil.areEqual. It should give true when both values are null and otherwise defer to equals(), so the result is unchanged.

The same pattern shows up in many classes, such as BuyTicket, ErrorModel, CheckoutSummary, the failed and error result types, and the Kotlin PropertyGetterAdapter, so I switch them all together. ObjectsUtil needs an import wherever it is not already reachable, which I still have to check. Networks ends up calling ObjectsUtil.equals and not areEqual, so I must confirm both names exist. A test should check Trailer equality when title or subtitle is null on one side, on both sides, and when the values differ.